The adapters use throwaway parameter and variable names such as `i`, `l`, `str` and `intent2`. Readers have to work out what each one holds. This is in the comment adapter's image-grid click handler and name-masking helper, and in similar spots in the other adapters. Rename them to say what they mean, for example position, id and name, with no change in behaviour.

In `GoodsCommentAdapter`, the image grid's `onItemClick` takes `int i, long l` and passes `i` as the "position" extra to `ImagGallryActivity`. `maskName` takes `str`, keeps its first character and appends one star for each remaining character. The names carry no meaning, so every reader has to map `i` to the clicked position. I'm renaming the parameters to `position`/`id` and `name` and updating their uses inside the bodies. The extra keys, the `(ArrayList<String>) photos` cast and the `substring(0,1)` logic stay exactly as they are. That means an empty name still throws, as the existing comment says, but fixing that would be a separate change. The loop counter `i` in `maskName` can stay, since an index there is idiomatic. Parameter names of an overridden method don't affect the override, so callers and the listener contract are untouched.

The same cleanup applies to the sibling adapters: `i` becomes `intent` in `HomeCategoryAdapter`, `i` becomes `tagIndex` in `GoodSelectConfigAdapter`, and `intent2` becomes `realNameIntent` in `MineRecyAdapter`. No new test is needed. The existing behaviour stays as it is: the gallery opens at the tapped index, and "Alice" still masks to "A****".